The feed emoji panel's reactive code still refers to RxJava and the GIF library through short, unclear names such as `m_2`, `a_2`, `w0`, `x0`, `Z0`, `D0` and `V0`, along with a GifDrawable import outside the `pl.droidsonroids.gif` package. Nobody can tell what the bun-tag lookup chain does or which threads it runs on. The code should use the real RxJava and GIF library names, with unchanged behavior, so it stays readable and maintainable. This should match the same cleanup happening in other modules.

In FeedEmojiMultiPanel, when the bun tag for an emoji isn't already cached, the code builds a chain from `content`. It maps the content through FeedBunUtil to fill `bunFeedTagMap` and get the bun string. It then switches to a background scheduler (`le.a_2.c()`) and back to the main one (`de.a_2.a()`), and finally calls `doAddEmotionToText`, logging any error. The names hide the intent. Judging by the other modules being converted, `w0` is `Observable.just` and `x0` is `map`. `Z0`/`D0` are `subscribeOn`/`observeOn` with the io and Android main-thread schedulers, and `V0` is `subscribe` with success and error consumers. I'm replacing each one with its standard RxJava 2 counterpart: `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also importing GifDrawable from `pl.droidsonroids.gif`.

Order matters. The map has to run off the main thread, and `doAddEmotionToText` has to run on it, so `subscribeOn` and `observeOn` must keep the io and main-thread roles exactly as they were. I'm only renaming, not restructuring or adding disposal handling. Whether the old subscription was kept or disposed anywhere still needs a look. Every other use of the short names in this file, and where GifDrawable is used, needs checking so nothing breaks at compile time. A test should confirm that an uncached emoji still gets its bun tag inserted on the main thread, and that `bunFeedTagMap` gets filled.